The review dialog's data-binding layout cannot compile against its view model. The generated public binding class refers to the view model type, which is currently internal. The layout also expects sending, thanks-view and lit-star state under names the view model does not provide. The dialog should build and bind cleanly.

YappliReviewDialogViewModel is declared internal. The generated binding class FragmentYappliReviewDialogBinding is public; its public setViewModel takes that type and its public getViewModel returns it. So the view model has to become public. The layout expressions probably also read properties by names that do not exist yet: one for whether a send is in flight, one for whether the thanks view replaces the stars, and one for how many stars are lit. The view model already holds all of this. isLoading maps state to State.Sending, and starCount is the lit-star flow.

I could rename the existing properties, but other callers may use isLoading and starCount. So I add thin aliases instead. isSending is the same flow as isLoading. showingStarIndex is a getter that returns starCount, so the two always stay the same. The one new derivation is showThanksView, which is true exactly when state is State.Sent. The name showingStarIndex reads like an index, but it carries a count, so its doc says so. A test should check three things: isSending matches isLoading, showThanksView is true only in State.Sent, and showingStarIndex tracks starCount. The layout XML and the fragment that sets the binding variables probably still need a look.